When a driving route search comes back with no route points, the route screen can crash while setting up the route animation. It should skip the animation in that case and still show the trip distance and estimated fare text, so users don't hit a crash.

The route callback collects points into lineStringBuilder, each followed by a comma. It then always calls drinvingRouteView.initAnimation on a substring that cuts the last character. The comment above that call already says the buffer must hold at least one point. When no route or no points arrive, the length is 0. Then substring(0, -1) throws, and the description text never gets set.

I'll add a check that the buffer's length is greater than 0 before trimming and starting the animation. I won't make a separate check on the route list, because the buffer length is exactly what the substring depends on. The setOrderDescTV call stays outside the check, so the distance and fare text is still set, showing whatever values distance and taxiFare hold. I'll update the comment to match. A test should feed an empty result and check that initAnimation is not called and setOrderDescTV still is. It should also check that a single point is passed through without its trailing comma.